The playback permission dialog task still configures its dialog and buttons through Java-style setter calls (setJump, setBtnStyles, setDrawable, setContent, setTitle). The dialog and button-style classes are being moved to Kotlin properties, so this caller has to use property assignment instead. It needs to keep compiling and behave exactly as before.

Right now the task builds two button styles, "去开启" and "暂不开启". It sets btnTextColorInteger and title on each as properties, but the click handler goes through setJump with a trailing lambda. The first button opens the app's details settings page and the second dismisses. The dialog itself is then configured with setBtnStyles, setDrawable, setContent and setTitle, then show() is called, and the dismiss listener is attached afterwards. The need is to update this caller to match how the button-style and dialog classes now expose these values as Kotlin properties. Those classes probably change in other files, and other callers of the same setters still need a look.

The fix is to switch each call to direct assignment: jump gets a lambda, and btnStyles, drawable, content and title are assigned the same values as before. The order stays the same, with properties first, then show(), then the listener, so the existing note about setting the listener after show() still holds. One detail to watch is that jump now has to be typed as a function-type property so that a lambda can be assigned to it. Behavior should be unchanged: a test or manual check should confirm that the texts, image and button order are the same, that the settings button opens the details page, and that cancel dismisses and reports onDismiss only once.